Insights screens that stay open do not pick up new data. The event list for a date range and the list of the user's medications both stop reflecting items that are saved or synced after the screen starts observing. Newly logged seizures and newly added medications never show up in the week's counts or missed-dose figures until the screen is reopened. These views should keep showing every matching item for the current user as events and medications are added while they are being observed.

Right now allEventsFor builds its live query as the date range on sortField combined with field.eq(id) for the user. medications builds its live query as ARCHIVED_AT being null or after since, combined with USER_ID equal to userId. The problem is in how DataStore's observeQuery handles the predicate. It adds each changed item's id into an AND group in place. When the user condition is already ANDed into the predicate, that group keeps growing. A later save or sync then fails the accumulated predicate and drops out of the snapshots. That explains why new seizures and medications never appear.

The fix I plan is to give observeQuery only the part of the predicate that doesn't sit in that AND group. For events, that is the range. For medications, that is the OR on ARCHIVED_AT. I then filter each snapshot by user before passing it on. For events I reuse the same field.eq(id) and call evaluate on each item, so the generic field still works. For medications I compare it.userId directly. Each filtered list is wrapped in a new DataStoreQuerySnapshot that keeps isSynced, so the mappers downstream see the same shape as before. I'm not going to try to fix this by changing the order of the AND. The problem is DataStore changing the group in place, so any user condition inside the query is exposed to it. The sort order and the strict gt on since stay the same. One cost is that other users' rows are now pulled from the store and thrown away on the client, which should be acceptable for a device-local store.

The same pattern needs to go into HasUserSetupMedicationUseCase and HomeAppointmentsUseCase. The doc comments should explain why the user is filtered per snapshot. Tests should save medications and seizures while the flows are being collected, then assert that the missed-dose count and the week's seizure count go up with each save.